After an allowance quiz answer is submitted, nothing pops up to tell the user how it went. A correct answer marks the quiz as participated, and a wrong answer sets the wrong-answer flag, but neither opens a result dialog. The dialog should appear right away, showing the cash won or that the answer was wrong.

In MultiActionLambda's fallback branch, the submit target is cast to AllowanceQuizSubmitResult. The state is copied with the detail marked as participated, the button text set to "참여 완료! 제품 페이지로 이동하기", isFinished set to true and winningCash taken from the result. Nothing in that state asks the screen to show a dialog, so the winnings are stored and never shown. The error path has the same gap: ErrorReducer sets isWrongAnswer = true for index 0 and for every other index.

I'm adding an isResultDialogVisible flag to the state and setting it to true in the same copy as winningCash, so the success result and the dialog trigger change together in one update. ErrorReducer sets the flag alongside isWrongAnswer in both branches. I'm using a separate flag rather than deriving visibility from winningCash or isWrongAnswer because those stay set after the dialog closes. Dismissing then only clears the new flag.

Other work follows from this. The flag needs a default of false in the state class. The UI needs to render the dialog and reset the flag on dismiss, and both probably still need a look.

Tests should check two things. A successful submit should produce isResultDialogVisible = true with the returned winningCash. Both error indices should produce isWrongAnswer = true together with the dialog flag.